The table item class, and several skin, margin and window-advisor classes, pass bare integers where SWT constants belong. System colours are fetched as getSystemColor(24/25/26/27/18), events are fired with 17 and 18, the separator style is tested with 0x2, and tree mode is compared with 1. The abstract paint signatures also use placeholder parameter names like paramGC and paramPoint. The code is hard to read and easy to get wrong when someone edits it. The literals should become the named SWT and STable constants, with no change in behaviour or colours.

In this class, highlight() sets the foreground to system colour 27 and the background to 26. The expander-icon code takes its corner colour from system colour 18. When an item with an expand state toggles, the body's listeners are told with event type 17 or 18. isSeparator() masks the style with 0x2. The high-contrast gradient returns system colours 24 and 25. In three places the tree-mode check compares getTableMode() with 1. None of this is wrong at runtime. The trouble is that a reader has to know SWT's numbering to see what any of it means, and the same 18 means a colour in one method and a collapse event in another.

The fix is to name each value. Under SWT's numbering, 26 and 27 are COLOR_LIST_SELECTION and COLOR_LIST_SELECTION_TEXT, 24 and 25 are COLOR_LIST_FOREGROUND and COLOR_LIST_BACKGROUND, and 18 as a colour is COLOR_WIDGET_NORMAL_SHADOW. As event types, 17 and 18 are SWT.Expand and SWT.Collapse. Style bit 0x2 is SWT.SEPARATOR. Tree mode 1 should read STable.TREE_MODE, which I take to be the STable constant for that mode. I will check that its value is 1 before relying on it. If it were not 1, the swap would quietly change which branch the trees and root-item counting take. To use the SWT constants, the class needs an import of org.eclipse.swt.SWT.

I could define local constants in this class or in a shared utility. That would only add another layer of names over the ones SWT already publishes, and readers who know SWT will recognise SWT.COLOR_LIST_SELECTION straight away. Using the framework's own constants also keeps the sibling classes consistent. The same cleanup applies to StyledMenuSkin, STableMarginHeader, STableMarginBody and the meeting-room window advisor. Between them they use literal 1, 18, 24, 25 and 29, which become COLOR_WHITE, COLOR_WIDGET_NORMAL_SHADOW, COLOR_LIST_FOREGROUND, COLOR_LIST_BACKGROUND and COLOR_INFO_BACKGROUND. In the advisor, the (IContextService) casts on getService calls can go as well, since getService there is probably generic. I will confirm it compiles without the casts.

Renaming paramGC and paramPoint to gc and origin in the abstract paint and paintVertical signatures is safe. Parameter names do not affect overriding, and origin matches the name paintFreezeColumns already uses. Subclasses keep their own parameter names, so nothing else has to change for that.

The edge case that matters is mapping each literal by its context, because the same number means different things. 18 is COLOR_WIDGET_NORMAL_SHADOW when passed to getSystemColor and SWT.Collapse when passed to notifyListeners. 1 is COLOR_WHITE as a colour and TREE_MODE as a table mode. Getting one of these backwards would still compile and would fail silently. So I will check every constant's value against the literal it replaces, not just its name.

For tests, the useful checks are that behaviour does not change. After highlight(), the item's foreground and background should equal Display.getSystemColor(SWT.COLOR_LIST_SELECTION_TEXT) and getSystemColor(SWT.COLOR_LIST_SELECTION). Toggling an expandable item should fire SWT.Expand to body listeners when it is expanded and SWT.Collapse when it is not. isSeparator() should be true only for items created with SWT.SEPARATOR. TreeIterator's isTreeMode should be true exactly when the parent table is in TREE_MODE. Beyond that, compiling cleanly is the main guard, because every swap should keep the same value.